The environment monitoring screen still depends on project-local JSON wrapper classes, a nested response-parser helper and a device-type enum inside a constants holder, and it calls two helpers whose names are unreadable. The sibling screens are moving to fastjson, a shared gateway parser, and readable adapter and swipe-menu names. This screen should match them so the old wrappers can eventually go. Weather parsing, the device list reply, PM2.5 and temperature/humidity rows, and closing the swipe menu after a delete must all behave exactly as they do now.

Right now `parseWeather` reads the weather payload through `JsonParser2.parseObject`. It walks the "HeWeather5" array as a `JsonArray2` and pulls "aqi", "city", "pm25" and "now"/"cond" out of `JsonObject2` values. `onResponse` builds its `EntityContainer` with `ResponseParser.GatewayParser.parseGateway`, and for method 9009 it gets the body from `ResponseParser.GatewayParser.parseBody`. The list adapter compares `item.type` against `DeviceConstants.DeviceType.PM25` and `Humiture`. After a delete it closes the swipe row with `swipeMenuLayout.c()`. Both `updatePmStatus` and `updateTempHumidity` begin with `com.c.a.a_2.a()`, and what that call is for is unclear from its name.

This screen needs to change because the neighbouring activities are switching to fastjson's `JSONObject`, to `GatewayParser` in the deserializer package and to `AlarmZoneType` in the device package. Those files drop `ResponseParser` and the `JsonObject2`/`JsonObject` wrappers. If `parseBody` now hands back a fastjson `JSONObject`, the local variable in `onResponse` has to be that type, or the 9009 branch won't compile. The weather parsing should follow so the file uses one JSON model throughout.

I'll swap the types directly rather than add a bridge layer. fastjson's `JSON.parseObject`, `getJSONArray`, `getJSONObject`, `getInteger` and `getString` have the same names the wrappers used, so the bodies of `parseWeather` and the 9009 branch stay as they are, and only the declared types, imports and the classes that `parseObject` and `parseBody` are called on change. For the swipe row, `smoothClose()` is the library's readable close call, and it keeps the intent of the existing comment that a recycled row must not stay open. I'll replace the unclear call at the start of the two status helpers with `AnalyticsHandler.log()`, which is probably the readable entry point for the same hook. I still need to check that it really is the same behaviour before I rely on it.

There are some edge cases to watch. `getInteger` in fastjson returns a boxed `Integer`, so a missing "pm25" or "code" unboxes to a NullPointerException. I need to check what the old wrapper did in that case rather than assume it matched. A missing "HeWeather5" key would also fail at `jsonArray.size()`. `parseGateway` can still return null, and that case is already guarded. The new `DeviceType.PM25.getValue()` and `Humiture.getValue()` must produce the same integers as the old enum, or rows will quietly fall into neither branch. The PM2.5 loop must still let the last status entry win.

Beyond this file, the other activities shown are being moved the same way. They use `CommonAdapter`/`BaseAdapterHelper` and `StringUtils` from commons-lang3. Before the old `JsonParser2`, `JsonArray2`, `JsonObject2`, `DeviceConstants` and `ResponseParser` can be deleted, every other remaining caller still needs a look. Gson stays in use for mapping the 9009 body into devices, so that import is untouched.

A test should feed `parseWeather` a sample HeWeather5 string and check that the PM2.5 level and the weather icon code come out as they did before. It should drive `onResponse` with a 9009 reply and check that `devices` is replaced rather than appended. It should bind one row of each device type and confirm that PM25 takes the PM path and Humiture takes the temperature/humidity path with the same text and icons. It should also confirm that deleting a row closes its swipe menu.